When a logged-out user opens the mine tab, its requests come back successful but with no data. The app then shows error toasts, and the invalid-token handling can send the user back to the main screen. The same thing happens right after the splash screen hands over to the main screen, and when a paid application's store form opens before any store information exists. A logged-out or empty state is normal, not an error. These screens should show their empty or "未登录" state quietly, with no toast and no screen started.

Today `RxUtils.responseTransformer` passes `response.getData()` on through `Observable.just` whenever the code is SUCCESS. If the data is null, RxJava refuses a null item, so the stream errors. Each subscriber's error path then shows a toast. The old MineFragment test even waited for two toasts and cleared the started activities after them. Its comment blamed an invalid token, but the root is probably the null data on a success answer. The fix is in the transformer itself: a success with null data completes empty, with no item. Errors that are not SUCCESS keep going through `AccountManager.handleInvalidToken` and `ApiException` as before. I am not patching each subscriber, because every request through this transformer has the same crash.

The edge case to check is callers that counted on getting an item or an error. With an empty completion, their onNext never runs. Any caller that has to react to "no data" should be looked at, probably ones using `flatMap` chains or `firstOrError`.

For the tests, I need requests answered in step with the looper so I can assert that no toast appears. Waiting for a toast that now never comes will not work. In AppTest I add a helper that swaps the io scheduler for trampoline, and reset RxJavaPlugins in teardown. The tests then pin down zero toasts on the logged-out mine tab, on the main screen reached from the splash, and on the empty InfoSubmit form, and no started activity on the first two. The login-event test drops its wait for toasts.